The header and footer painting code passes anchors to drawText and drawImage as bare integers such as 17, 20, 24 and 6. Anyone reading it has to know the MIDP bit values to tell whether a title is centred or a soft-key label is right-aligned, and it is easy to put down the wrong number without noticing. I want the anchors in the header and footer painting to read as what they mean. The drawn output must stay exactly the same. This matters because the same cleanup is going on across the UI code, and this file should read consistently with the rest.

paintHeader fills the title bar and then picks a layout. The choice depends on DialogCanvas.paused, DialogCanvas.menuMode, and whether the measured title plus the icon fits within getScreenWidth() - 5. In menu mode 1 it centres the title and puts DialogCanvas.image at the right edge. Mode 2 stacks the image above the title, both centred. Mode 4 offsets the title and puts the image at the left, vertically centred on columnHeight / 2. Otherwise it draws a truncated, centred title. paintFooter draws the two fitted soft-key labels from fitLabels, one at the left inset of 4 and one at the right inset of 4. All of this works, but every anchor is a magic number. 17 is TOP|HCENTER (16|1), 24 is TOP|RIGHT (16|8), 20 is TOP|LEFT (16|4) and 6 is VCENTER|LEFT (2|4).

I'm replacing each literal with the OR of the named Graphics constants it already equals. I'm not introducing shared constants of my own. The Graphics names are what the platform documents, and they are what GlyphFont's anchorOffset/anchorY, Element.alignment and the DialogCanvas and BoxWidget draw calls are moving to as well. Every file then speaks the same vocabulary. Because the expressions are compile-time constants with identical values, the bytecode and runtime behaviour do not change.

The main risk is mistranslating a value, so I'll check each one. 6 in mode 4 must become VCENTER|LEFT, not TOP|LEFT, because the y there is the middle of the bar. Both footer calls go through mr.drawText, and the header text calls go through v.drawText. Those custom truncator routines still need to interpret the flags the same way the Graphics bits are defined. GlyphFont's anchor logic tests RIGHT/HCENTER and VCENTER/BOTTOM by mask, so the combined values behave as before. Graphics is presumably already imported here since g is typed as Graphics, but I'll confirm that. The other literals in these methods, such as the - 5 width slack and the 4-pixel insets, are geometry rather than anchors, so they stay numeric.

A test should pin that the rendered header and footer are pixel-identical before and after in each menuMode branch. That covers modes 1, 2 and 4 and the fallback path, plus a footer with both labels. A simpler guard asserts the constant equalities the change relies on: TOP|HCENTER is 17, TOP|RIGHT is 24, TOP|LEFT is 20 and VCENTER|LEFT is 6.